The configuration command classes are littered with redundant casts. Examples are casting the result of getKBOManager to KBOManager and casting factory-returned commands to their own class. These casts add noise and compiler warnings without adding safety. They should go, and behaviour must stay exactly the same.

In GetConfigItemInfo, the code casts the value from getKBOManager(configId) to KBOManager twice. The first cast is before the initial resetDelta. The second is after the order mapper has read the config, when the manager is fetched again and reset. Since getKBOManager probably already declares KBOManager as its return type, both casts are no-ops that only trigger redundant-cast warnings. The same pattern appears in GetConfigInfo, GetConfigLoadMessages and GetConfig. In ConfigSession, the generic ConfigSessionCommandFactory.getCommand call is already typed by the requested class, so the casts there are pointless too. I am dropping the casts rather than changing declared types, because that keeps the edit purely syntactic.

Edge cases are unchanged. GetConfigItemInfo still has no null check before kboMgr.resetDelta(). A cast never guarded against null, and dropping it changes no exception path. The one thing to confirm is that getKBOManager's declared return type really is KBOManager; if it isn't, compilation fails, and that is the check. A test only needs to show that command results and the delta reset behaviour are the same as before.